GameUi is full of bare numbers passed to the game state machine, the screen manager's resource loader and the dialog factory: the pause button sets state 1, winning a battle sets state 2, resources are loaded with 16 and released with 256, the out-of-props prompt opens dialog 15, and the blood overlay checks for block state 0. Readers have to look elsewhere to learn what each number means, and a renumbering would break silently. Replace these with the project's named values so the code reads by intent. Behaviour must stay exactly the same.

GameUi talks to other classes through raw integers. When button_pause fires it calls MainGame.getInstance().setState(1). Both setBattleWin and the fade-out at the end of the success animation call setState(2), after checkCaromReward so the combo reward is still counted. On GL devices, initAll and destroyAll pass 16 and 256 to getScrMgr().dynamicRes; otherwise they call loadRes or releaseRes directly. When the player runs out of a prop, the code pauses GameLogic, stores the slot in Dialog.curPointIndex1 and shows new Dialog(15). drawBlood only draws when MainGame.blockState == 0. Nothing is broken. The problem is that every one of these numbers depends on a meaning defined somewhere else and never named here.

I want to use the named constants that the owning classes already expose instead of adding new ones in GameUi. A local copy would just be a second source of truth that could drift away from MainGame or Dialog. So the state calls use MainGame's pause and win constants, the dialog uses Dialog's buy-prop constant, and the resource calls use the load and release codes that GameUi can reach, probably through StandardElement. Before I switch, I still need to check that each constant exists with exactly the value it replaces: pause is 1, win is 2, load is 16, release is 256, buy-prop dialog is 15 and the general state is 0. A silent mismatch would change behaviour.

drawBlood is the odd case. It compares blockState, not the main state, against what MainGame calls its general state. That is only correct if blockState really uses the same numbering, with 0 meaning the normal state. I'll look at where blockState is assigned to confirm this. If it has its own set of values, I should use that set rather than reuse the main state constant. The comments in the win paths mention "state 2" by number, so I'll reword them to name the win state and keep them in step with the code. The ordering they describe, reward first and then the state switch, stays as it is.

This is a pure readability change, so a test should pin down that the observed values are unchanged. Pressing pause should leave MainGame in the same state as before (1). Both win paths should reach state 2, with checkCaromReward called first. dynamicRes should get the same load and release codes on GL devices. A missing prop should open the same dialog type. Blood should draw only when blockState is in the general state.